The login listeners and the prefs store call getSharedPreferences with a bare 0, box a boolean literal for putBoolean, and carry comments explaining what those magic values mean. Readers must decode them. The code should say what it means directly, with the same behaviour.

In LoginOrderBroadcastListener.onClick the "Loginfile" preferences are opened with mode 0, and the "Is Logged In" flag is written as Boolean.TRUE. A comment has to justify that this is the same object Boolean.valueOf(true) returns. The sibling listeners do the same thing with slight variations: one uses Boolean.valueOf(true) and also has a "Mode 0 is MODE_PRIVATE" comment. PrefsStore computes its modes with masking expressions that always evaluate to 0. None of this is wrong, but each magic value needs a comment to be understood.

I'll use Context.MODE_PRIVATE, which is 0, so the file's mode is unchanged. I'll pass the primitive true, since putBoolean takes a boolean and the boxing only added noise. With that, the Boolean.TRUE comment has nothing left to explain and goes. I keep commit() and its synchronous-write comment, because the relaunched activity depends on the flag already being stored.

The same cleanup goes into the other login listeners and PrefsStore so every writer uses one file name, key and mode. The same spirit covers LinearLayoutManager.VERTICAL in place of 1 and GravityCompat.START in place of 8388611.

A test should check that clicking the button leaves "Is Logged In" true in "Loginfile" before the activity restarts.